The overdue-fee details screen keeps reacting to account events after it is closed, so a later login elsewhere can still act on the dead screen. Loading another page also jumps the list back to the top. Closed screens should stay quiet, and paging should keep the scroll position.

The activity subscribes to the default EventBus, probably in its creation path, but nothing ever unregisters it. After the user leaves the screen, an OtherLoginEvent still reaches the destroyed instance and can start another screen from it. Unregistering in onDestroy, after super.onDestroy(), pairs with that registration and ends delivery once the screen is gone. A test can build the activity through an ActivityController, destroy it, post the event, and assert that nothing gets started.

The list has a second problem. Each page request builds a new LatesAdapter over the same mDataList and sets it again. Every loaded row stays visible, but resetting the adapter sends the ListView back to the top. Since mDataList is shared, one adapter is enough. I create it and set it only when latesAdapter is null, and later pages just add to the list. Clearing before a refresh keeps working on that same list. The existing tests that count rows should still pass.